The cart offer strip view holder still depends on the old "V2"-prefixed offer strip data model. The ordering module is consolidating on a single model without the version prefix. This holder should bind against that unified model so the cart offer strip keeps compiling and rendering.

Right now `OfferStripViewHolder` imports `V2CartOfferAvailableStripData` from the ordering data package and stores it in its nullable `offerData` property. The listener and binding logic read from that field. The ordering module is dropping the V2 name in favour of a single `CartOfferAvailableStripData` type. Once that happens, this holder either won't compile or will hold a type that no longer matches what the adapter passes in. The fix here is just the import and the declared type of `offerData`. I'm not adding a typealias or an adapter layer, because a second name would keep the duplication alive.

I still need to check that the renamed class keeps the fields this holder reads, such as the price values behind `finalPrice` and `originalPrice`. I also need to check that `OfferStripListener` and whatever creates these holders now pass the new type. A binding test should confirm that the strip still fills in both prices and handles a null `offerData`.